ErrorMessageTypeMapper and ConfigProvider have to be built by hand today. Whatever needs a mapper has to wire up AppLogger, NetworkInformationProvider and ConfigProvider itself. Both classes should come from the dependency injection graph, so callers can just ask for them and the setup stays in one place.

ErrorMessageTypeMapper sorts a failure into a Sentinel kind. It takes an AppLogger, a NetworkInformationProvider and a ConfigProvider through a plain primary constructor. ConfigProvider is what finds the root cause of a throwable, although the field is named exceptionRootCauseFinder. ConfigProvider itself takes only an AppLogger. Neither constructor is marked for injection, so the graph cannot make either class, and each consumer builds the chain by hand.

I'll mark both primary constructors with javax.inject's @Inject and leave the parameters as they are. That lets the container build ConfigProvider and then the mapper with no provider method. It is simpler than writing a module function for each class, which would copy the constructor signatures. AppLogger and NetworkInformationProvider must already be bindable, and I need to check that. Call sites that build these objects by hand should probably switch to injection. A test should confirm that the graph resolves the mapper and that the mapping behaviour stays the same.